In the MCSF table's select filter dialog, closing the window with its close box after an earlier OK can still apply the new choice, as if OK had been pressed. Also, picking the same value again can count as a change. Only OK should apply a change, and only when the value really differs.

The select filter's edit method shows the modal filterWindow_ and then reads okayPressed_, but it never clears that flag first. The OK handler probably sets it to true, and nothing resets it. So once OK has been pressed in an earlier session, closing a later dialog with the close box leaves the flag true, and the new selection gets applied. Clearing okayPressed_ to false right before show() fixes this, because then only OK in this session can set it. The number filter has the same pattern, so it gets the same reset.

The changed check compares initialFilterString with the selected item using !=, which tests reference identity on Strings. An equal string that is a different object counts as changed. Objects.equals fixes this and also covers null. The number filter's range bounds need the same treatment. A test should select a new value, end the dialog with WINDOW_CLOSING, and check that the filter and the rows stay as they were after the last OK.